The widget refresh task is hard to read and review. Its intent and PendingIntent flags are opaque integer literals, so nobody can tell at a glance whether the immutability flag is actually set. Preferences are opened with a bare 0. Locals simply copy the task's own fields. A value is read from the balances widget and never used. Format calls wrap their arguments in explicit object arrays. I'd like this tidied so each flag and mode is named and the leftover noise is gone, while the widget looks and behaves exactly as it does now.

The run method dispatches on kind. For kind 0 it builds the balances widget. It inflates layout_app_widget, attaches a PendingIntent that launches WidgetSyncActivity, and uses widgetId as the request code. It then reads the selected SIM slot from preferences, defaulting to 1. For that slot it queries UssdRepository for SALDO, DATOS, SMS and the other values, formatting each one or falling back to the "••••" placeholder. Kind 1 forwards a CharSequence to h_2.a0, and the default kind hands the second value to a_2. None of that logic needs to change. The problem is that the method hides what it does behind raw numbers and dead statements.

The first thing I want readable is the flags. 268500992 is 0x10010000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_NO_ANIMATION. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. I'll write them as those named constants OR'd together, so the bit values stay identical. The getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, which is also 0. I'm replacing like with like rather than revisiting which flags are appropriate, because any semantic change belongs in its own review.

Next is the dead code. The method starts by copying kind, second, widgetId and first into same-named locals. The copies only shadow the fields, so I'll drop them and read the fields directly. That only matches the old behaviour if those fields aren't reassigned while run executes. They're probably final, set in the constructor, but I'll confirm that. The read of BalancesWidget.state goes into widgetState, which nothing uses. Removing it also removes the only use of the BalancesWidget import. Reading that static could trigger the class's static initialisation if nothing else has loaded it yet. That is very unlikely to matter inside the widget's own update path, but I'll check that BalancesWidget has no static initialiser the task was relying on.

The String.format calls pass new Object[]{...} explicitly. With varargs, passing the values directly produces the same array, so the output for saldo, datos, SMS and the hh:mm:ss minutes string stays the same. The same Locale.getDefault() and format patterns are kept. One caveat applies. A single-element explicit Object[] and a single varargs argument are equivalent here only because amount is not itself an array. It's a boxed number, so the saldo call is fine. In kind 1, charSequence becomes text, which is a pure rename.

Nothing else should need to change. The imports of PendingIntent, Intent and Context are presumably already present, since those classes are used by name. I'll make sure the named flag constants resolve at the project's compile SDK, since FLAG_IMMUTABLE needs API 23 or later to be available by name. The null checks, the SMS fallback to smsData.text, and the rest of the method stay as they are.

For tests, I'd pin the PendingIntent. Its flags should equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, its request code should be the widget id, and the launch intent should carry NEW_TASK and NO_ANIMATION and target WidgetSyncActivity. I'd also check the rendered texts. Stored saldo and datos amounts should format with two decimals (datos with its unit), an SMS amount should format with no decimals and its unit, an SMS row without an amount should show its text, missing rows should show "••••", and a seconds count should render as zero-padded hh:mm:ss. The default SIM slot should still be 1 when no preference is stored. Comparing these against the current output is what shows the cleanup changed nothing observable.